The AdView response parser no longer matches the shared ad model and helper APIs that the other DSP parsers (Baidu, 360 and the new Aigao one) now use. It still writes to the old AdInfo field names and calls the old StringUtils and DeviceInfo4 helpers, so it falls out of step with the rest of the DSP code and probably no longer builds. Bring it in line, so that AdView ads fill the same AdInfo fields as every other source. Parsing, macro replacement and the mapping from response fields to AdInfo must not change.

Today the parser reads each AdView ad entry into an AdMaterial. It turns the "api", "surl", "furl", "iurl", "ourl" and "ec" arrays into string lists with StringUtils.parseStringList. It fills the device id, lon and lat into the tracking URLs through AdMaterial.replaceMacrosInList, and it reads the "es" object into a Map<String, List<String>> with parseStringMap. Later it copies everything into an AdInfo. That copy writes fields named entityType, iconUrl, imageUrl, extraText, targetUrl, deeplink, actionUrl, adType, eventUrls, exposureUrls, showUrls, clickUrls, activateUrls and openUrls. Longitude and latitude come from DeviceInfo4.getLocation.

Those names are the problem. The Baidu and 360 parsers are moving to actionType, imgUrl, logoUrl, detailUrl, deepLink and downloadUrl, to the viewType field for resolveAdType's result, to toStringSafe and to dspConfig.type. The new Aigao parser uses toStringList, eventClickUrls and the other event* lists. AdMaterial's AdView fields now declare eventUrls as Map<Long, List<String>>. So parseStringMap probably returns Long keys now, and the local esMap has to use that type too, or the assignment into adMaterial.eventUrls through replaceMacrosInMap won't type-check. I still need to check that replaceMacrosInMap takes and returns the Long-keyed map.

I'm doing a straight rename and not adding compatibility aliases on AdInfo or leaving old-named wrappers in StringUtils. The other parsers have already moved to the new names, and two names for one field would only invite the kind of split that caused this. The mapping stays as it is. The computed entity type goes into actionType and extraText into extraInfo. The landing URL goes into detailUrl, and downloadUrl copies detailUrl just as actionUrl copied targetUrl. The deeplink stays separate. For the tracking lists, exposure ("ec") goes to eventStartUrls, "es" to eventUrlMap, and show, click, activate and open go to eventShowUrls, eventClickUrls, eventActiveUrls and eventOpenUrls. I need to confirm that these AdInfo fields mean the same as the old ones, especially eventStartUrls for the "ec" list.

The edge cases stay as they are, and I only need to keep them from drifting. The locations array is still indexed at 0 and 1 without a check, so getDefaultCoordinates must return at least two entries just as getLocation did, and a null element still turns into "null". imageUrls stays null when "api" is absent, and the first-image pick already handles null and empty alike. For safeSize, the indexOf > 0 rule still skips "x100", and "640x" still gives height 0. The rename to toStringSafe must not change how a null safeSize is handled, which I should check in StringUtils. Material type 8 still takes its icon and first image from the native block, with "" when they are missing.

Outside this file, the AdInfo field renames, the StringUtils renames, DeviceInfo4.getDefaultCoordinates and the Long-keyed parseStringMap must all exist. The AdMaterial AdView fields must be in place, which they are. I should also look for anything else still reading the old AdInfo names, such as the code that fires the event URLs or renders by adType. Those callers have to move in the same step.

A test should feed one AdView response with every field present and check each AdInfo field: actionType from the altype and target-flag logic, logoUrl and imgUrl for both the material-8 and flat paths, detailUrl equal to downloadUrl, deepLink kept separately, and extraInfo and the width and height from safeSize. It should check that the device id, lon and lat macros are replaced in all six list kinds. The "es" map should come out with numeric keys. A second case with "api" missing and an empty native image list should give imgUrl "".